The withdraw-home header binding, and the other data-binding classes in the mine module, look up their layout ids through a separate holder, AppResourceIds.LayoutIds, instead of the module's generated resource class. This indirection has to be maintained by hand next to the real resources, and it can drift from them. It also makes these bindings look different from ordinary Android bindings. The bind and inflate entry points should resolve their layouts straight from the module's resources, with the same behaviour for callers.

Right now WithdrawHomeHeaderBinding imports com.hs.talrorel.android.mine.AppResourceIds. The deprecated bind(View, Object) and both deprecated inflate overloads pass AppResourceIds.LayoutIds.withdraw_home_header to bind and inflateInternal. The cast back to WithdrawHomeHeaderBinding only holds if that id maps to the withdraw_home_header layout. So a hand-kept id holder sits between the binding and the resource system, and a mismatch there would give the wrong layout or a failed cast.

The fix is to import com.hs.talrorel.android.mine.R and use R.layout.withdraw_home_header in all three places. Nothing else in those calls changes: the parent, the attachToParent flag, the null/false case and the component stay as they are. I could keep AppResourceIds and fix its values instead. But R is what the build already generates for the module, so going straight to it removes one thing to keep in sync. The same swap has to happen in every binding in the module that uses AppResourceIds.LayoutIds. That includes ActivityOrderRetrievalTutorialBinding, AddTeachFeatureItemLayoutBinding, DialogCancelAccountLayoutBinding, ItemMineShouYiItemBinding and ActivityRetrieveBinding. After that, I still need to check whether anything else uses AppResourceIds before deciding whether it can go.

One edge case is the package of R. The binding's imports are in com.hs.talrorel.android.mine, so that is probably the module's resource namespace, but I should confirm it builds. A test should inflate withdraw_home_header through each overload, both with and without a parent. It should get back a WithdrawHomeHeaderBinding, and bind on an already-inflated view should succeed.